Tests built on the shop backend rule interfere with each other. The process keeps the first WorkManager it creates, and with it an earlier test's application, so later tests run work against a stale app. Each test should get its own fresh WorkManager.

The rule's before() starts a ShopServer on port 0. It clears DatabaseProvider.sInstance and then calls AppInitializer.initialize with the Robolectric application. WorkManager is not reset, though. A process holds onto the first WorkManager instance it gets, and that instance is bound to the application of whichever test ran first. Later tests enqueue sync or download work, and that work then runs against an earlier test's app and probably its database. I want to initialize a test WorkManager through WorkManagerTestInitHelper.initializeTestWorkManager with the current application. It has to happen before AppInitializer.initialize, which probably starts a sync that schedules work.

Resetting only in a single test would leave the other tests exposed, so the reset belongs in the shared rule. The related changes elsewhere make TicketSyncService call download after every sync that comes through, even when nothing is missing. A stale WorkManager would make that path flaky. A test should check that two tests in a row each see their own stored tickets.